Drop the file-private lower-case `markobt` alias on `CalculationResult` in the marks view model. It is confusing next to the real `markObt` property, and it exists only to feed one entity field. Code should read the real property directly so there is one obvious name. Behaviour must stay the same.

Right now the file declares a private extension property `CalculationResult.markobt` that simply returns `markObt`. Its only caller is where `MarksViewModel` builds an entity with named arguments like `sub_final`, `obj_final` and `markobt`, and passes `result.markobt`. Two names that differ only in case, one of them a hidden alias, make readers wonder whether they hold different values. The alias does nothing the real property doesn't.

I'll delete the extension and pass `result.markObt` to the `markobt` parameter. The parameter keeps its lower-case name because it belongs to the entity and probably maps to a stored column, so renaming it would reach into persistence, which I don't want to touch. The value is the same Double either way, so stored marks can't change. I should still search the file for other uses of the alias before removing it, though this looks like the only one. A test saving a computed result should confirm `markobt` equals `markObt`.